BatcherDOMParser currently exposes the SAX error-handling callbacks (warning, error, fatalError) as public methods, because the class itself serves as the parser's error handler. Those callbacks are an internal detail of how parsing problems are collected, not part of the class's API. Callers should only see parsing and getErrorMessage, while warnings and errors are still gathered and fatal errors still abort parsing.

Right now the class implements ErrorHandler and passes itself to builder.setErrorHandler. As a result, anyone holding a BatcherDOMParser can call warning, error or fatalError directly, and the type looks like an ErrorHandler to outside code. Nothing about the parser's purpose needs that. The callbacks only route warnings and errors into addError, which appends to errorMessage, and rethrow fatal errors. I want to keep that behaviour exactly and stop exposing it. The simplest way is an anonymous ErrorHandler built inside the parse method. Its warning and error delegate to the private addError, and its fatalError throws the exception. Since the handler is an inner class, it can still reach addError and the shared errorMessage buffer without widening their visibility. A separate private named class would work too, but it adds a type for three one-line methods. Then I drop the implements clause and the three public methods.

Other code in the project may pass a BatcherDOMParser where an ErrorHandler is expected, or call those methods directly, so that still needs a look. A test should parse a file with recoverable validation errors and check that getErrorMessage reports them. It should also check that a malformed file still makes parsing throw.